The dispatch screen still falls back to the admin dispatch page on the old domain, while the rest of the app is moving to one shared fleet domain. When the intent's URL is rejected or a saved page can't be restored, dispatchers land on the wrong site. The fallback should point at the dispatch page on the new domain, and URL checks should accept the new host. The screen's other behaviour should stay as it is: when a saved page is kept, and how dictation results are delivered.

In onCreate, a saved page is kept only if restoreState succeeds and the restored URL passes UrlPolicy.isAllowed. Otherwise the intent's "url" extra is loaded if the policy allows it, and if not, a hard-coded admin dispatch address on the old domain. sendDictationResult reads pendingUrl and clears it first, so each result is delivered at most once. It drops the result if the WebView has navigated away. Then, only for a URL that passes the policy, it sets voiceCourses when the raw path is exactly "/admin/voice-courses".

The fallback host is stale now that the portal, driver login and other hard-coded addresses are moving to one fleet domain. I'm pointing the fallback at the dispatch page on that domain. I'm also switching to UrlPolicy's renamed check, isDispatchUrl, which says more clearly what it tests than "allowed". Its body lives elsewhere, so I still need to check that it accepts the new admin host; otherwise every load would fall through to the fallback. While I'm here, I'm renaming pendingUrl to dictationPageUrl, since it holds the URL of the page that asked for dictation, not just any pending URL. Whatever code sets the field when dictation starts probably needs the same rename, and I'll search for it.

The control flow stays the same: the restore check still gates on a null restore and on the policy, and the clear-then-compare order in sendDictationResult is unchanged. Tests should pin down several cases. A rejected or missing intent URL must load the new fallback, and a restored page outside the policy must be replaced. A dictation result must reach only the unchanged requesting page, exactly once. voiceCourses must be true only for the exact path, not for a trailing-slash variant.